The dashboard UI tests find cards only when the tab's list has already laid them out, so cards further down the list are never found. They then fire performClick on controls that may still be hidden or disabled, which a real user couldn't do. I want the tests to reach a card the way a user does, by scrolling to it, and to press a control only once it is shown and enabled.

Today cardView takes the dashboard RecyclerView, reads the adapter's items, and hands them to TestSupport.row with cardClass::isInstance. It returns whatever row view is currently laid out for the first matching card, or null. It never scrolls, so a card below the fold stays null. It also never checks visibility. Callers then chain findViewById(...).performClick() with no check that the control is visible or enabled. The home test also dereferences the card without a null check inside an await lambda.

I'll walk the items myself, and at the first match call scrollToPosition and ask findViewHolderForAdapterPosition for the holder. I return null when there is no holder or its itemView isn't shown, so the existing await loops retry until the screen's own layout has placed it. I'm not forcing a layout pass, so the screen stays in charge of when the row appears. I'll add a control(activity, cardClass, id) helper that awaits a card whose child with that id is shown and enabled, then returns it. Callers will press it with TestSupport.tap instead of performClick. The other test files need to switch to this. Their lambdas must also tolerate a null card, since cardView can now return null mid-scroll. The tests should confirm that detail and edit buttons on lower cards still open their pages.